UriLoadCallback marks its parameters with an unclear annotation, h0_2, imported from package d. It is not the standard nullability annotation, so tools and Kotlin callers get no null-safety information. Its onUriLoaded uri and onError throwable parameters should carry the standard AndroidX non-null annotation, matching the other listeners and dialogs.

UriLoadCallback currently imports d.h0_2 and places @h0_2 on the uri parameter of onUriLoaded and on the Throwable of onError. The name tells a reader nothing, and lint, the IDE and Kotlin interop probably do not treat it as a nullability contract. The same marker shows up in BitmapLoadCallback, VipDialog, TonInputDialog, OfferInfoDialog and TabAddAdapter. Each of those moves to androidx.annotation.NonNull in the same sweep, so this interface should follow and stay consistent with its sibling BitmapLoadCallback.

The fix is to swap the import for androidx.annotation.NonNull and replace both uses. The parameters that have no annotation today, orientation, exifOrientation and imageWidth, are ints and stay as they are. The javadoc about Throwable versus Exception also stays. After the sweep I still need to check whether d.h0_2 has any other users before anyone deletes it. No behaviour changes. The check is that the module compiles and that implementers now get non-null hints.